The Q&A screen loads a fixed server address written directly into its web view call. Because of that, tests and other setups cannot point it at a different server. The page address should be a setting the app reads, so it can be changed, while the default page stays the same.

Right now QuestionAnwserActivity calls m_webView.loadUrl with a literal address for answer.html#/answerList. Its sibling pages already read their addresses from static fields on Constants, for example QA_URL and FAZHIPUDONG_URL. Those fields are plain non-final Strings, so a test can swap them for a local server. This activity is the outlier. I'll add a QA_ANSWER_URL field to Constants that holds the same literal, so the default behaviour doesn't change, and have the activity load that field instead. Building it from WEB_URL the way QA_URL does would probably change the host, so I keep the exact address.

The field has to stay non-final. Otherwise the compiler inlines the value into the activity, and a reassignment at test time would have no effect. Only the loadUrl line and one import change in the activity. The web view settings and the clients stay as they are. A test should set the field to a local address, open the Q&A screen from the home tab, and check that the web view's last loaded URL equals the field. It should then restore the original value.